Several helper methods store a computed value in a local variable only to return it on the next line, for example the translation lookups in the grammar quiz content helper. This adds noise to code that is already dense. The goal is to return these values directly, with identical behaviour, so the lookup branches are easier to read.

In the grammar quiz helper, each option branch computes a value and stores it in `result2`, then returns it. The "ipa" branch calls `translationModal.getIPA()`. The "supplement" and "english" branches read the matching fields. The fallback calls `getContent` with either the given option or the stored "pref key native language script code" setting, which defaults to "english". Every branch yields "" when `translationModal` is null. The temporary adds nothing. I plan to return each ternary directly and leave the conditions, the null guards and the surrounding catch as they are. A broader restructure, such as a switch on `option`, would also change the null handling, so I am keeping this a pure inline.

The same pattern appears in the opposite-verbs and irregular-verb helpers, `PlaylistHelper`, `GroupHelper`, `DialogTopicTagIndexHelper` and the Anki-style JSON processing. I am inlining those in the same pass. No behaviour changes, so existing tests should keep passing. Still, a test should pin down that each option, including null, returns the same string as before and that a null `translationModal` gives "".